The address list adapter uses a bare -1 in several places: as the "nothing selected yet" position, as the id that clears a row's radio group, and as the id the checked-change listener treats as "cleared". A reader has to guess what each -1 means. These should use the platform's named sentinels so the intent is obvious, and selection behaviour must stay exactly as it is.

Today `lastSelectedPosition` starts at -1. In `onBindViewHolder`, `Radio_Groupaddress.check(...)` gets `R.id.radio_btn` when the row's id matches `ConstantsKey.addressId` and -1 otherwise, and the `onCheckedChanged` listener returns early when `checkedId == -1`. The same number carries two meanings: an adapter position and a view id. That is why I use `RecyclerView.NO_POSITION` for the position field and `View.NO_ID` for the radio-group calls, not one shared constant or a new local one. Both are -1, so `check(View.NO_ID)` still clears the group and the early return still fires when the previous row's group is cleared. Nothing about selection changes.

I need to confirm that `View` is imported in this file. The splash screen's repeating timer gets the same treatment: it uses its existing timeout constant in place of the literal period and delay. I should check that this constant's value really is the interval the timer is meant to run at. A test should pin down that a recycled row with no match shows no selection, a matching row shows as checked, and clearing the previous choice's group does not trigger a new pick.